Every activity test that talks to the stub server carries its own copy of the same scaffolding. Each one starts and stops the server, points ApiRequest at it, and clears the shared headers afterward. Each has its own polling `await` loop and repeats four lines to log a phone number in and store the token. ShortVideoActivityTest also has a private "wait until no request is in flight" helper that the other tests could use. They rely on single-request waits instead, which can race with late answers such as is_my_wow.

The goal is one shared setup for these tests. It should give login and both waiting styles, so the tests shrink to their actual behaviour and stop being flaky in the same way.

Today ShortVideoActivityTest, ArticleDetailActivityTest, ProgramDetailActivityTest and ComicDetailActivityTest each repeat the same pieces:
- a `@Before` that calls `StubServer.start(0)` and sets `ApiRequest.baseUrl`
- an `@After` that stops the server, nulls the URL and clears `AppContainer.instance.headers`
- an `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper, up to 500 times
- an inline login: `server.login("13800000000")`, write `isLogin` and `token` into the "SP" shared preferences, then put the token into the headers.

Only ShortVideoActivityTest has `settle()`. It loops on the OkGo client's Dispatcher until running plus queued calls reach zero, idling the looper each pass.

I'll move all of this into a `ServerTestBase` superclass in the test tree. It owns a `server` field the subclasses can read, the setup and teardown, `await`, `settle`, and a `signIn()` that returns the token. ProgramDetailActivityTest needs that token later to post play progress directly. Inheritance is the lighter option next to a JUnit rule. These classes already read `server` directly and call `await` bare, so a base class keeps the bodies almost unchanged. A rule would need a field and a prefix on every call.

Once `settle` is shared, the detail tests can drop waits that only watched for one request. ArticleDetailActivityTest waited for is_my_wow then idled once; it can just settle. ProgramDetailActivityTest waited on `likeLayout` and is_my_wow; it can settle and then assert is_my_wow was recorded, so that check stays explicit. ComicDetailActivityTest waited on detail and the COMIC share config; it can settle too.

There is an edge case in `settle`. It is a do-while with no upper bound, unlike `await`'s 500 tries. A request that never finishes would hang the test rather than fail it, so I should probably keep that in mind or add a cap. It also depends on OkGo's dispatcher being the only client the activities use, which is worth checking. In ShortVideoActivityTest the rationale comment moves next to the call site: is_my_wow is asked again when the next page arrives and could undo the like.

Other server-backed tests in the project probably repeat the same scaffolding and should be moved over in the same pass. Their now-unused imports (Context, Looper, RuntimeEnvironment, After/Before, AppContainer, ApiRequest, StubServer, BooleanSupplier, OkGo, Dispatcher) have to go. The tests themselves are the check. They should still pass unchanged in what they assert, apart from the is_my_wow assertion ProgramDetailActivityTest gains, with settle guaranteeing no late answer flips the wow or like state before the toggle clicks.